Our Robolectric tests create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves a resumed activity, with its fragments, views and lifecycle observers, alive after it finishes. That state can leak into later tests in the same process and make results depend on test order. Every activity a test starts should be paused, stopped and destroyed when that test ends, in this application test and in the other Robolectric tests that build activities the same way.

Right now BaseApplicationTest builds a FragmentActivity inline in two tests, theAppsCreationHandsTheRideLinksToTheRouter and theSuperAppsLinksReachTheRouterOnceTheConfigIsReady. It calls setup() and keeps only the activity from get(). The ActivityController is dropped right away, so nothing can move the activity back down its lifecycle. The activity is handed to deepLinkHandler().handleDeepLink, and the app follows the activity in front, so a still-resumed activity from an earlier test could probably stay visible to the application after the test ends.

I'll keep a per-test list of ActivityController<*> and add each controller to it with .also { screens += it } before calling setup(). An @After method then calls pause().stop().destroy() on each one. Keeping the controller, rather than finishing the activity from the test body, means cleanup still runs when an assertion fails partway through. A list fits better than a single field because some classes create the activity in a property initializer and others inside the test. The same pattern also works in tests that build several activities. JUnit makes a fresh instance for each test, so the list never carries entries from one test into the next. In the property-initializer classes, screens has to be declared above the activity property so it exists when the initializer runs.

The same edit goes into every Robolectric test that builds an activity this way, such as BaseControllerTest, the tab, stepper, dialog and card tests, and RideStateViewHolderTest. In each, the existing assertions should still pass unchanged. The thing to check is that the tests stay green in any order once teardown is added.